Mouse events put their modifier flags in the wrong place on the wire. Modifiers should come before the mouse-specific fields, so anything that decodes the common input-event prefix reads the right modifier value. An unrecognised mouse subtype, such as a wheel event reaching a reader that does not know it, must also keep its modifiers and fields and be written back unchanged.

Today `LxMouseWheelEvent` reads and writes the ten base fields starting with `type` and ending with `modifiers`, then the wheel tail with the double last. `LxMouseEvent`, `LxMouseEventBase.readUnknownInstance` and `LxMouseEventBase_Unknown.write` use the same order. But `modifiers` is probably declared on `LxInputEvent`, above the mouse base, so it belongs first in the layout. Code that expects the input-event prefix first gets the wrong bytes for it, and every later offset shifts. Moving `modifiers` to the front is the fix. Patching only the unknown path would not help, because all four read/write sites share one prefix and must agree exactly, or the unknown fallback stops round-tripping. The comment in the wheel `write` that says the wheel fields come "after modifiers" then has to say "after popupTrigger".

The prefix keeps the same width, so the unknown-tail length, computed as `objectStartPosition + size - buffer.position`, still comes out right. The raw tail is still written without a length prefix. Peers on the old order will misread the new one, so the other side of the protocol probably needs a look too. A test should serialize a wheel event with modifiers 64 and read it polymorphically as `LxInputEvent` to check `modifiers`. It should also read it as `LxMouseEventBase`, check modifiers, `x` and `yAbs`, and confirm the bytes written back match the original.